Across the app's fragments, activities, adapters and card classes, the results of findViewById are still cast to their concrete view types by hand, for example (ImageView), (RecyclerView) or (FrameLayout). These casts are redundant, add noise, and are flagged by lint and the IDE. The cleanup is wanted in SpeechRecognizerDialog.onCreateView and in the similar view-lookup code elsewhere, so the binding code reads cleanly and warnings drop. Behavior must stay exactly the same.

In SpeechRecognizerDialog.onCreateView, rootView is inflated from R.layout.dialog_speech. Each view lookup then casts explicitly: TutorialVoice, WaveImageView, FrameLayout for mBackground, ImageView for mClose, imgMicWhite and imgMicBlue, ViewSwitcher for micViewSwitcher and RecyclerView for mMessageList. Some neighbours, such as messageListContainer, micContainer and rlHeader, already use the uncast form. That shows the project builds against a findViewById that infers its return type from the target. The casts therefore add nothing but noise and warnings.

The fix is to drop each redundant cast and let Java infer the type from the field being assigned. The same inference applies to local variables like notTitle in NotificationCardFragment. Because the call is inferred, a mismatch between the layout and the field still shows up at runtime as a ClassCastException, just as it does now. I will not move to view binding or another binder. That would be a far bigger change, and this task is purely cosmetic.

The inference only works where the call's result goes to a typed target, such as an assignment or a method parameter. Where the result goes straight into a chain, the cast is still needed to pick the right type, though the (ViewGroup)findViewById passed to inflate in ActSherpa would infer ViewGroup from inflate's parameter. I will leave those alone. The same sweep goes through the other fragments, activities, adapters and cards that do these lookups. No new tests are needed. The existing UI tests that open the speech dialog and render the cards should pass unchanged, and a build should show fewer redundant-cast warnings.